The video list screen has three small faults. The search dialog shows or hides the empty view from the result count of the previous keystroke, so the list and the "no results" view can disagree with what is typed. The loop that waits for the playback service keeps running after the screen is destroyed if the service never binds. Tapping a video before the service is bound can dereference a null service. The search should match the current text, the wait should end with the screen, and tapping before binding should do nothing.

Today onTextChanged calls videoAdapter.getFilter().filter(s). Filter publishes its results asynchronously, so when afterTextChanged then reads videoAdapter.getItemCount(), it sees the last finished pass and not the text just typed. The comment says as much. The visibility of dialogRecycler and searchLayout therefore lags one keystroke. The simplest fix is Filter's listener overload: pass a callback that runs afterTextChanged again with dialogSearchEdit's current text once this pass completes. That reuses the existing visibility logic instead of copying it. The immediate call stays harmless, and the second call settles the state. The same pattern probably belongs in the other search dialogs that use this idiom.

The bind-wait Runnable reposts itself every 10 ms while playerManager.service is null. If the activity is destroyed before onServiceConnected, it keeps polling forever and holds the activity. Checking isDestroyed() before reposting stops it and leaves the normal path, where initPlayer runs once, unchanged. I could remove the callback in onDestroy, but the runnable and handler are locals here, so a guard inside run is the least invasive choice.

The click path checks that the manager is not stopped and not in a call, then calls PlaybackManager.getInstance().service.playAt(...). If the user taps before binding finishes, service is null and this throws. Adding a service null check to the same condition makes the tap do nothing in that window, which fits the other "nothing plays" cases. Tests should cover three things. Typing text that matches nothing shows the empty layout once filtering completes. A tap before the service binds does not crash or launch PlayVideoActivity. Destroying the screen while unbound stops the polling.